The resource-id check only covers view ids. The code also keeps literal ids for strings, styles, animations, colours, dimensions and arrays, and nothing confirms that those numbers still point at the resources aapt builds. If resources are added or reordered, one of those literals can quietly resolve to the wrong resource. The check should cover every holder of literal ids and report exactly which one is wrong.

Today literalViewIdsMatchTheBuiltResources walks the public static fields of ViewIds. For each one it checks the literal against the R.id field of the same name, and checks that Resources.getResourceEntryName returns that name. That works only for ids. The R lookup is tied to R.id, so adding StringIds, StyleIds, AnimRes, ColorIds, DimenIds and ArrayResourceIds would mean mapping each holder to its own R inner class. Rather than keep that table, I'll drop the R reflection and rely only on getResourceEntryName: the runtime entry name for the literal must equal the field name. A literal that resolves to nothing makes getResourceEntryName throw, which still fails the test. One gap: the entry name alone doesn't prove the resource type, so a literal hitting a same-named resource of another type would still pass.

I'll loop over an array of holder classes and skip any static field that isn't an int, in case a holder carries other constants. The assertion message will be the holder's simple name plus the field name, so a failure shows which holder is wrong. The test gets a more general name. I'll also need the imports for the new holders from the unnamed package.